The static field on GameScreen that holds the single global speech bubble is misleadingly named activeGameLoop. It holds a SpeechBubble: the on-screen dialog box that scripts create, that the HUD hides behind, and that tests wait on. It is not a game loop. Anyone reading the update, draw, script or test code is led to the wrong idea. The field should carry a name that says it is the current dialog box, used the same way everywhere it is referenced, with no change in behaviour.

Right now GameScreen declares a public static SpeechBubble named activeGameLoop. The render path skips the left gauge and HUD while it is non-null and then draws it near the end of the frame. The update block ticks it. When the skip key (isKeyDown(65536)) is held during a paused, skip-requested activeDialog, the update block frees the bubble, nulls it and breaks out of updateBlock. When isActive() turns false it nulls the field and bumps comboCount. Everything about it is a dialog box, so the name is the only problem.

I'm choosing a plain rename to dialogBox over adding a wrapper accessor or leaving a deprecated alias. The field is already accessed directly from many places, and an alias would let both names drift apart. Because it is public and static, the rename has to reach every user at once. That includes MenuTouchController's stage 15 check and ScriptRunner's two free sites, which call SpeechBubble.clearSprites(), one of which then recreates the bubble with sprites[6]. It also includes the isTimeUnlimited() gate that stops actors with flag bit 4, SpeechBubble's own leader references (isChildOfLeader, waiting, queueState, stepIndex) and the MissionTest, MissionFailedTest and PlayTest loops. There is also an actor comment that calls this object "the active game loop", which is worth rewording. I still need to search for reflective or string-based references, though probably none exist.

Behaviour must stay identical. The null checks, the free-then-null order in the skip path, and the comboCount increments all stay the same. The existing tests that poll the field while tapping through the opening lines should keep passing unchanged apart from the name. No new test is needed beyond compiling and running those.